The TtInteractionListener preload code explicitly boxes slot ids with Long.valueOf before adding them to the list. This is redundant noise. Autoboxing already handles it. We want this cleaned up in line with the same tidy-up in the sibling listeners and loaders, keeping behaviour identical.

When an ad is shown, TtInteractionListener decides which id to preload. It checks whether adInfo.slotId matches the bidding, highest or other slot id from the Adx manager and whether realSlotId is above 0L. If so, it takes realSlotId, and otherwise slotId. It then adds that id to slotIds and calls preLoadWfVideoAd(0L, slotIds, true). The explicit Long.valueOf wrapping adds nothing, because adding a long to what is probably a List<Long> autoboxes through the same Long.valueOf call. So dropping it is purely cosmetic. The same edit is already in the Ks and Adx listeners, alongside removed redundant casts in the cache helper and loaders, so the style stays consistent.

The one thing I need to check is the declared element type of slotIds. If it is a raw list or List<Object>, autoboxing still produces a Long, so the result doesn't change. The condition and the preload call stay untouched. A test only needs to confirm that the preloaded list still holds the expected Long id in both branches.